The message-building code around the music scan and app-recommendation callbacks uses generic local names such as obtainMessage, str, arrayList2 and i2. These say nothing about what the values hold. Readers should be able to tell at a glance which message carries built items, an empty result or data.

In ScanMusicRunnable, when newMediaPaths is already set, the code builds items from those paths. It puts them in a handler message with what set to 1, sends it, and returns. The local is called obtainMessage, the same as the handler method it comes from, which makes that line read oddly. The same pattern shows up in MusicScanCallback and AppRecommendDataCallback. I'm renaming the local to itemsMessage here, and to matching names in the sibling callbacks, so the intent of each message is plain.

This is a rename only. The what codes, the buildItems call, the early return and the branch into the progress dialog all stay as they are. The code itself suggests a shared helper for "obtain, set obj, set what, send", which would cut the duplication. That would change the structure across several classes, though, and I want readability without risk. No new test is needed. The existing behaviour should still deliver a what-1 message carrying the built list.